The fans-group screens and their adapters and view holders still pass values through explicit Java-style setter calls such as setGroupInfo, setMembers, setUid and setGroupName. Callers should use plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent, with behaviour left unchanged.

In this data controller, view setup hands the adapter its header data by calling setGroupInfo with groupMembers?.groupInfo, and hands it the member list by calling setMembers with data. The same pattern shows up across the fans-group code: setUid on the config holder, setGroupInfo and setData2 on the member view holder, setAnchorTask, setGroupName and setPopRankLevel on adapters, and setGroupName, setGroupLevel and setPopularityRank on medalInfo. At least the view holder's groupInfo already has a custom Kotlin setter. Assigning through the property runs that same setter, so the explicit setter calls are just noise.

I'll switch each call site to property assignment and change nothing about timing or values. The adapter still gets null group info if this runs before updateData, and it still keeps the same data reference that updateData later changes. Every property being assigned has to be a mutable property with a public setter on its owning type. For the adapter's groupInfo and members I still need to confirm that, and the other call sites probably need the same check. There is no behaviour change to test beyond making sure it still compiles and that the group info and member list still reach the adapter.